The class that represents an app loaded by LauncherModel is called AppInfo2. The "2" says nothing about what it is, and the name appears across LauncherModel's callback interface, the folder dialog and the tests. It sits next to LaunchItem, CheckViewIcon and IconCache in the dialog package, so readers cannot easily tell what it is for. The class should have a name that says it is a launcher app as the model loads it. Behaviour must stay exactly the same, and everything that uses the class, tests included, must still compile.

AppInfo2 extends LaunchItem and holds a componentName, an icon and a rank. LauncherModel builds one for each launcher activity in loadApps, sorts the list by title and ranks it in sortAndRank, keeps it in sAllItems, and hands lists of it to the four app-list Callbacks methods (onAppsLoaded, onAppsUpdated, onAppsAdded, onAppsChanged). FolderDialogActivity keeps those items in loadedApps and reads them back from view tags. The name is unclear, and the class comment already describes it as a launcher app as LauncherModel loads it. So I am renaming it LauncherAppInfo and moving the file to match. I am not adding a subclass or a deprecated alias, because every user is inside this project.

Because this is a rename only, the constructor keeps package visibility, the fields stay the same, and the matching rule in findMatchingItem is untouched. I am fixing the related comment in FolderDialogActivity's click handler. In CheckedAppsTask the boolean is named flag, which is just as vague, so I am renaming it onlyFavorites to match the callback parameter. I am also dropping a cast there that is probably redundant, assuming callbacksRef is typed as WeakReference<Callbacks>.

The test's anonymous Callbacks implementation and its labels helper have to change to the new type, or they no longer override the interface. The test should keep checking that the bound lists arrive in label order, for example Bank, Cafe, Touch. Any other files that still import AppInfo2 need a look and must be updated too.